ImageSwipingActivity and many sibling screens call library and project code through short, meaningless names such as g_2.a(...) for wrapping the base context and ImageFragment.a(file) for building image pages. Those names do not match the real public APIs, so the code is hard to read and probably will not compile against the real dependencies. The call sites should use the libraries' and project's proper, documented names, with behaviour unchanged.

Right now ImageSwipingActivity imports i.b.a.a.g_2 and wraps its base context in attachBaseContext with g_2.a(newBase). In both pager setup paths it builds each page with ImageFragment.a(fil). One path walks imagePaths. The other, in its else branch, works out each message's file, from either the file name or the first attachment's id plus ".png", under the dialog folder. The context wrap is meant to be ViewPump's ViewPumpContextWrapper.wrap. The other activities have the same pattern, and there the replacement is ViewPumpContextWrapper.wrap too. The fragment factory should be called by its proper name, newInstance. The cause is only the naming. The logic around these calls is fine, so I keep each call site and swap in the real identifiers. I won't add wrappers or aliases that keep the short names alive.

This only works if ImageFragment actually exposes a static newInstance(File). I still need to look at that class and rename its factory if it hasn't been renamed yet. Its other callers also need checking. The same clean-up runs across many files: Snackbar l() becomes show(), LiveData a(...) becomes observe(...), and the ExoPlayer and image-picker imports get their real names. Those are separate edits. A sensible check is that the project builds. Opening the swiping screen from both entry points should show the same images as before, with the ViewPump-wrapped context still applied.